When I select records in the play-record list and press delete, nothing is removed. The records are re-saved with a fresh date instead, so they stay and move to the top. Deleting the chosen records should remove them all, movies of any kind included, and the list should close once it is empty.

Today `saveRecords` in DownloadManager3 goes through the movie PlayRecords, stamps each with a new `savedate`, and puts it back into RecordStore. It then hands the episodes to DownloadManager2's `saveRecords` and notifies. The record list calls this method for its delete action, so a delete refreshes the records instead of dropping them. The simplest fix is to have `saveRecords` delegate to `removeItems`, which already deletes the movies and the episodes and notifies once. I would rather do that than rename the method and chase down every caller.

There is a catch. Callers pass play records of any kind other than 0 as episodes. A movie stored with kind 3, as the detail page does, therefore only reaches DownloadManager2's delete, and its PlayRecord row stays behind. So `removeItems` should also delete the PlayRecord for each episode by `movieId`, with a null check on the list. A test should store one kind-0 and one kind-3 movie, select all in EntitlePromptFragment, delete, and check that `getPlayRecords()` is empty and the activity finishes.